The routine that resets client state after a failed or special-mode login is reached through a helper class that exists only to hold it. Other files are being reorganised so that this reset logic lives with the class responsible for the state it clears. The login-reply handling in PendingRequest should call the reset from its new home, with behaviour unchanged: the same arguments, and lastLoginReply still recorded afterwards.

In PendingRequest there are four places in the login-response handling where, after the special-mode check on client.gameState passes, the code calls SessionResetHelper.resetClientState(true, (byte) 0). It then sets lastLoginReply from either EventDispatcher.counter or the reply code. Three of these paths come after streamLoader.disconnectQuietly and PartRequirement.handleLoginState. The reset method is moving to SceneObjectSlots in the files being changed alongside this one. These call sites would stop compiling if they kept pointing at the old class, so each one has to point at the new owner. I keep the arguments exactly as they are and leave the order of the calls around them unchanged. The reset must still run before lastLoginReply is assigned, and only inside the isSpecialMode branch.

I am not adding a forwarding method on the old class. I would rather have one clear owner than two names for the same behaviour. That means I still need to search the whole project for any remaining callers of SessionResetHelper.resetClientState and update them too. Whatever test exists should confirm that a login failure while in special mode still clears client state and stores the expected lastLoginReply. It should also confirm that nothing is reset when the mode check fails.